The response handlers that UserApiManager hands to its requests and listener calls are named inconsistently: some after the endpoint, some after the data they carry, some with a Listener suffix and some with Callback. From a handler's name you cannot easily tell which UserApiManager function uses it. We want each handler's name to follow from the function that builds it, so a handler can be traced back to its call site. Handlers kept outside the object must also be able to reach the token-caching and shop-token steps. Login behaviour must stay exactly as it is.

Today every network or auth call in UserApiManager passes its result to a small handler class. sendEmailCode uses SendEmailCodeCallback, getCountryList uses CountryListCallback, and the social bind and social login requests use SocialBindCallback and SocialLoginCallback. getUserInfo uses UserInfoWithModuleCallback and UserInfoCallback. freshLogin and freshLoginSingle use FreshLoginShopTokenCallback, FreshLoginUserInfoCallback and FreshLoginSingleCallback. The shop-token request uses ShopTokenCallback, setCacheToken uses SetCacheTokenCallback, the one-key exchange uses OneKeyLoginCallback, and the social-auth entry points use AccountBindSocialListener and LoginWithSocialListener. There is no single rule behind these names, so the link from handler to caller is guesswork.

I am going to name each handler after its calling function and its role. Request callbacks become GetCountryListCallback, GetUserInfoCallback, GetShopTokenCallback and LoginWithOneKey2ServerCallback. Listener-side wrappers get a Listener suffix: GetUserInfoListener, FreshLoginTokenListener, FreshLoginUserListener and FreshLoginSingleUserListener. The social-auth listeners become AccountBindSocialAuthListener and SocialLoginAuthListener. Where a function's body had an anonymous-style handler, the name takes the form of object, function and an index: UserApiManagerSendEmailCode1, UserApiManagerSocialBind1, UserApiManagerSocialLogin1 and UserApiManagerSetCacheToken1. That scheme is a little mechanical, but it makes the name unambiguous and safe if a function later needs a second handler. Another option is to turn each handler back into an inline lambda or object expression, but these handlers carry state (the listener, the LoginModule, the bind type, the activity), and keeping them as named classes keeps UserApiManager short.

Two functions need wider visibility: getShopToken and setCacheToken go from private to internal. Handlers that live outside the object, probably the social login and one-key login ones, have to call setCacheToken after a successful login. A private member of the object is unreachable from there. Internal is the narrowest visibility that works across files in the module, and it keeps both functions out of the library's public API. The alternative is to pass a function reference into each handler. That adds plumbing for no benefit, since the callers sit in the same module anyway.

The constructor arguments do not change. The renamed classes have to keep the same parameter order and meaning. GetUserInfoListener takes the Boolean callback and then the LoginModule. UserApiManagerSetCacheToken1 takes loginData, the listener and loginModule. AccountBindSocialAuthListener takes the bind type and the listener. SocialLoginAuthListener takes the provider, the activity and the listener. If any of them stored a field in a different order, behaviour would drift without a compile error wherever two parameters share a type, so I will check each class's constructor against its call site. Every other place that still refers to an old class name also needs a search, including any tests.

The behaviour around these calls stays as it is. In setCacheToken, the token data is written to preferences only when loginData is non-null, and with a null response the LoginModule's token is null. freshLogin still starts the shop-token and user-info requests back to back without chaining them, so either can finish first. freshLoginSingle still skips the login-state check and never refreshes the shop token. The platform id for the shop-token request is still read from RemoteConstants.shopCloudPlatform when the request is built.

Tests should pin down the wiring, not the names. A successful getCountryList, getUserInfo or shop-token response should reach the caller's listener with the parsed value. A social or one-key login should end in setCacheToken, which fetches a shop token and delivers a LoginModule whose token matches access_token. With a null login response, nothing should be written to preferences and the token should be null. freshLoginSingle should never issue a shop-token request.